The program list screen is out of step with the player bridge and player queue. It reads rows from the bridge's history list, but the entries it should show are the saved collection: the same list the player's save toggle adds to and removes from. It also relies on bridge and queue operations for history access, favourites, download checks and queue playback that have since been renamed. The screen should list collection entries one row each, with the same behaviour as now for play-all-of-this-type, download starts and the "already downloading" check.

Right now every accessor in ProgramPanel goes through AppHolder.getPlayerBridge().getHistory().get(index).getParams(). The URL, subtitle, link (the extra field) and type (the status) all come from the PlaybackParams of history entry i, and getCount returns getHistoryCount(). The class comment says the same: row i is history entry i. The player controls now save and remove items through the bridge's collection calls (addCollection, deleteCollection, hasCollection). So this panel is probably showing the wrong list, and it calls bridge methods that no longer match the current API.

The fix keeps the panel's shape and changes what backs it. Each row should come from getCollection().get(index).getChannel(), which still gives a PlaybackParams. Because of that, every downstream use of params (getStatus, getAlbum, getFileList, getUrl, getTitle, getExtra) stays as it is. I could copy collection entries into a local list or add a separate adapter, but the panel is already a thin index-to-bridge mapping. The other panels that change with it take the same direct approach, so I'll keep that pattern and update the comment to say row i is collection entry i.

Other bridge and queue calls follow their new names. Favouriting during a download goes through addChapter instead of addItem. The status-3 download check goes through hasChapter(album, fileList), and every other status goes through isDownloaded(fileList). Queue playback goes through playItem instead of playAt. DownloadTaskPanel and PlayerControls move to the same names. The wider bridge and queue implementations need a look to confirm the semantics match the old calls and aren't just renamed. That matters most for isDownloaded, whose name suggests "finished" where hasDownload may have meant "in progress or finished". If they differ, the "该任务已经在下载" toast could behave differently.

enqueueSameType needs care. It takes the chosen entry's status, walks every collection entry, and collects those with the same status into a new list. It computes pos so that it refers to the chosen item's place inside that filtered list. Then it sets the queue items before calling playItem(pos, null). That ordering has to stay, since pos is only valid for the new list. The loop bound will come from getCollection().count(), while getCount uses collectionCount(). These two should agree, and I'd like to confirm they are backed by the same data. Otherwise a row tap could index past the end or miss entries. An empty collection just gives zero rows. A collection whose entries all share one status gives a queue equal to the whole collection.

The download path builds a FavoriteItem or a HistoryEntry from the channel params, registers the download with the bridge and starts the downloader. The only change here is where params comes from and the addChapter rename. PlayerControls now posts an "updateDownloadStatus" event after starting a download. I'll check whether this panel's download path already posts it, so the lists stay consistent.

Tests should pin down a few things. getCount equals the collection size. getUrl, getSubtitle, getLink and getType for index i return the url, title, extra and status of collection entry i's channel. enqueueSameType queues only same-status entries, in collection order, and starts at the chosen entry's position in that filtered list. isDownloading uses the album-plus-file-list check for status 3 and the file-list check for everything else. A second download attempt on an entry that is already downloading shows the toast and doesn't start a new download.